The wishlist toggle in the product list still calls the store's update endpoint over plain HTTP, both when adding an item and when removing it. The other network calls across the app (orders, payments, search, registration) are being moved to HTTPS, and the wishlist should follow so every request goes to the backend the same way. Tapping the heart icon should keep working exactly as it does now, with the same parameters, icon swap and retry behaviour, just over HTTPS.

In the adapter's child view, tapping the wishlist icon checks the product's getWishlistStatus(). If it equals "0", the adapter shows wishlist_2 and posts a WishlistRequest with the material id and "1". Otherwise it shows wishlist_1 and posts "0". Both branches build their own RequestQueue and pass the same literal update_wishlist URL with an http scheme. They then set a DefaultRetryPolicy with a 0 timeout. Cleartext traffic is probably blocked by default on newer Android targets, and the rest of the app is moving to https, so this endpoint should not be left behind.

The smallest fix is to change the scheme in both literal URLs and nothing else. I could pull the URL into a shared constant or a base-URL helper, since the same string appears twice here and similar strings appear in many other classes. That would touch far more code than this migration needs. A per-literal swap also keeps this change in line with how the other files are being updated. The listeners, request body, icon handling and retry policy all stay as they are.

Both branches have to change together. If I miss one, adding to the wishlist and removing from it would use different schemes, and one direction might quietly fail. I should also check the project for any remaining http literals, and for a network security config that still allows cleartext for this domain. A test should confirm that a WishlistRequest built from either branch uses an https URL and still sends "1" or "0" to match the prior status.